The structure test covers Enter above a diagram and the insert-plain commands, but nothing checks that typing a character inside a diagram is refused. A regression could let a keystroke change a diagram's box-drawing text unnoticed. Extend the test to type inside a diagram and confirm the document text stays exactly as it was.

Right now `structure` opens "a\n┌┐\n└┘\nb", clicks at (0, 9), and sends one Enter KEY_PRESSED straight to `view.textArea.peer`. Then it checks that the diagram moved down by a row. The refusal of edits inside a diagram, which the editor probably enforces, is never exercised here. I want to step the caret down into the diagram with VK_DOWN, send a KEY_TYPED 'x', step back up with VK_UP, and assert that `text` still equals `t` before the existing Enter step runs.

Doing this inline would mean repeating the long dispatchEvent expression for each keystroke. So I'll add a small local `key(code, c, id)` helper that defaults to KEY_PRESSED and use it for the arrows, the typed char, and the Enter that is already there. Arrow keys pass CHAR_UNDEFINED. The typed event uses key code 0, as KEY_TYPED requires. Returning with VK_UP matters, because the later Enter and its expected result "a\n\n┌┐\n└┘\nb" assume the caret is back on the first line. The test doc comment should say that typing is refused inside a diagram.